Across the codebase, OkHttp's client type is imported under an alias ("HttpClient"), and a few other imports are aliased too. This hides which library type is in use and makes code harder to read and search. We want the real type names used consistently everywhere.

In the bet history config, okhttp3.OkHttpClient is imported as HttpClient. provideBetHistoryRepository then takes its @GamesHttpClient.RequiresUserSession client typed as HttpClient. Someone reading that signature cannot tell it is OkHttp without scrolling to the imports. It also sits awkwardly next to the GamesHttpClient qualifier and the dk.brarono.HttpClientSessionSetup type that other modules use. The same alias appears in the app config, the notifications and loyalty modules, DataSource and LimitsDependencies. Interceptor and MutableSharedFlow are aliased in places as well, the latter under an unclear name, yL3.

I'll drop these aliases, import the plain names, and write OkHttpClient and OkHttpClient.Builder wherever HttpClient and HttpClient.Builder appear. Where the other aliases occur, Interceptor and MutableSharedFlow get the same treatment. An import alias only renames at compile time, so Dagger and Hilt keys, qualifiers and behaviour are unchanged. The risk is a file that uses the alias but doesn't get its import updated, or an existing clash with the bare name. A full compile, including the Hilt graph, will catch either.